The config serializers decide whether to write a default-valued element by calling an unclear `u(descriptor)` check. The check has no element index, so the format cannot decide per element. It is also not the standard encoder API. SocialShareConfig and its sibling serializers should ask the format about each element by index.

Today `SocialShareConfigSerializer.serialize` guards each of its four elements with `output.u(descriptor2) || <non-default test>`. Those elements are active, snapchat, instagram and sectionKey, at indices 0 to 3. The non-default tests are `active` being true, snapchat or instagram being non-null, and sectionKey not equal to "socialShare". Because `u` receives only the descriptor, every element gets the same answer, and the format has no way to say "encode defaults for element 2 but not element 0". The standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` exists for exactly this, so I call it with the matching index for each element. I keep the non-default tests exactly as they are, because they must keep matching the constructor defaults for round trips to hold.

The same pattern shows up in CardIO, RevenueCat, Kaltura, ReplaceStringRule, NavigationLevels, LinkBehaviorRule and TopNavStyling. BottomTabDefaults calls `shouldEncodeElementDefault` without an index. All of them need the same fix, and other generated serializers probably do too. Getting each index right matters most, since a mismatch would silently skip or force the wrong field. A test should encode with defaults off and check that active=false, null platforms and sectionKey "socialShare" are omitted. It should also check that a format asking for defaults writes all four fields, and that decoding restores equal values.